The apply-flow tests press buttons and list rows by calling performClick straight on the views. They also force lists into a fake 1080×1920 layout so that every row gets a child view. Because of this, a test can click a view that a user could never reach: one that is hidden, covered, or not laid out on screen. I want the tests to drive the screens the way a real tap would, on rows that are actually scrolled into view, so that a passing test means the UI really works.

Today pickAllRecords in this test calls performClick on the record item's content view. It then runs ApplyTestSupport.layout on the picker's RecyclerView before each row click. That helper measures the list at an unspecified height and lays it out at least 1920 tall, so every row becomes a child and getChildAt(0) and getChildAt(1) work. The trouble is that both the manual measure and performClick skip what the real window and touch dispatch would do. A row could be offscreen or not laid out at all and the test would still pass.

I am switching these calls to the shared tap from AccountTestSupport, which probably sends a real touch to the view, and using rowAt from ApplyTestSupport. rowAt scrolls the list to the position, asks the root to lay out again and idles, then returns findViewByPosition. With that in place the layout helper can go. This means the other apply tests have to drop performClick too, and clickRow should walk the adapter's item count instead of the current children. One edge case is that rowAt can return null if a row never lays out, so tap should probably fail clearly in that case rather than pass quietly. The test should still prove that both records reach the form after the sure action.